Several helpers in StringUtils assign a result to a local variable only to return it on the next line, e.g. in stripTags and cleanHtml. This adds noise that static analysis flags. Tidy these so they return the expression directly, with behaviour exactly as before.

At present, stripTags runs source.replaceAll("\\<.*?>", "") into a final local called noHTMLString and returns it. cleanHtml does the same with source.replaceAll("<br><br>", "<br>") into strCleanedHtml. Neither local is used for anything else, so each is just an extra line. The same cleanup is happening across the codebase: redundant locals before return, "? true : false" ternaries, and an always-true flag in the card submit handler. This file is only its share of that.

I am inlining the returns and leaving the regexes alone. The comments describe edge cases that must keep working. The non-greedy match still removes each tag separately, and a '<' with no later '>' stays. cleanHtml still does a single pass, so "<br><br><br>" becomes "<br><br>". Tests should pin exactly those cases so the refactor is shown to change nothing. Nothing outside these two methods needs to change.